The SDK's bean classes, CustomerPubMsg among them, mark their wire fields with a custom annotation set from the `serialization` package. The JSON library the SDK relies on does not understand these annotations. The beans should use Gson's standard annotations instead. The same fields must still be sent and read. The UI-only fields must stay out of the JSON in both directions.

CustomerPubMsg and its nested Param class tag every field with `@BindArgs`. The UI-only fields `localPath` and `firstFrame` carry `@BindArgs(serialize = false, deserialize = false)` so they never reach the wire and are never filled from it. Gson's `@Expose` has the same shape and the same serialize and deserialize flags, so the swap is a one-to-one replacement. The import changes to `com.google.gson.annotations.Expose`. Other beans need the same treatment: TimeLapseRecordingInfo moves `@ConfigKey` to `@SerializedName` so that `start_time` and `stop_time` keep mapping onto startTime and endTime, and ScenarioTable moves `@ConfigOption` to `@Expose`.

The catch is that Gson honours `@Expose` only when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Without that setting, the flags are ignored and `localPath` would be serialized. The Gson construction used for these beans still needs a look. Under that setting, fields with no annotation at all, such as `sceneContent` in ScenarioTable, would be dropped, which also needs checking. A test should serialize a Param with `localPath` and `firstFrame` set and assert that neither appears in the output while `msgid` and `content` do. It should also check that deserializing JSON containing those keys leaves them null.